When a library Configuration that has no Library extension is opened or refreshed in the library dialog, a fresh Library is created but never attached to the configuration. Edits made in the dialog are lost or detached. Separately, refreshing the dialog can restore a tab index that no longer exists. Both should behave correctly.

In both the constructor path that clones the object and the refresh path that receives a Configuration, `_library` is read from `_config.getExtension()`. When that is null, a new Library is made, but only the field holds it. The configuration still has no extension, so whatever the user edits in the dialog is probably never written back with the configuration. The fix is to call `_config.setExtension(_library)` right after creating the Library in both places. I could instead attach it lazily at save time, but attaching it when it is created keeps `_config` and `_library` consistent from the start, and that matches how both branches already assume the pair belongs together.

The refresh method saves `_tabs.getSelectedIndex()`, calls `rebuild()`, then restores that index. If the rebuild produces fewer tabs, the old index is out of range. I clamp it with `Math.min(tab, _tabs.getTabCount() - 1)`. A test should open a Configuration with a null extension and check that `getExtension()` returns the dialog's Library afterwards. It should also refresh with the last tab selected into an object that has fewer tabs and confirm there is no exception.